Tapping "resend code" on the phone confirmation screen should send a new SMS, show the loading state while the request runs, and clear that state if it fails. The resend action needs to run through the app's shared coroutine request chain.

Today the action dispatcher handles three kinds. Kind 0 pops the back stack up to "phoneConfirmationRoute/{argumentPlaceholder}" inclusively. Kind 1 calls CoroutineRunner.execute with four PhoneConfirmationResend* handlers built from the receiver. Anything else calls startVerification. I am replacing those resend handlers with the real steps: ConfirmPhoneAction is the request, RequestSmsCoroutine handles success, ShowResendLoadingJob raises loading, and ClearLoadingOnResendJob handles errors. The last three take a second argument, which I pass as null. What that argument means is unclear, and I still need to look at their constructors. For the navigate call I drop the navEvent label and pass the action by position, so the call probably no longer depends on the parameter's name.

I am keeping the named-argument execute call and adding a small CoroutineRunner object in app.coroutines.runner instead of calling launchRequest directly. Its named parameters make each step's role visible at the call site. The object forwards them positionally in the order loading, event, success, error, plus a trailing null, and that mapping is where mistakes could slip in. receiver.sideEffects has to be an app.coroutines.CoroutineRunner, which still needs checking. Kind 0 still throws if the navigator is null.

A test should pin down four things. For kind 1, loading fires first, the request runs in the view model scope, and then either success or error runs. Kind 0 pops the route inclusively. Any other kind calls startVerification.